The tick and bar manager reaches into its circular buffers with bare indices: 0 means "the newest entry" and 1 means "the one before". A reader has to know the buffer's ordering to tell whether 0 is the oldest or the newest, and the same numbers are repeated in the indicator calculator when it stamps times on values. There are also small blemishes: a misspelled word in the warmUpBars Javadoc, a needlessly boxed close price, and redundant parentheses. The indexing should say what it means, with no change at all in behaviour.

Today the manager uses literal indices everywhere it touches a buffer. getLatestTick returns tickList.get(0). getLatestBar calls getBarWithShift(timeFrame, 0). The timeframe-change path fetches the previous bar with shift 1. The tick update reads tickList.get(0) as the previous tick before the new one is added, and reads barMap.get(timeFrame).get(0) as the bar to extend. The warm-up path compares a bar's date against tickList.get(0).getTickTime(). All of this is correct only because index 0 is the newest entry in the circular buffer. Nothing at the call sites says so, and the comment in tick() even spells out "tickList.get(0)" to explain why ordering matters.

I want each of those positions to carry a name: LATEST for the newest entry and PREVIOUS for the one before it, taken from the circular buffer class so the meaning lives next to the ordering. Their values must be exactly 0 and 1. If they were anything else, getLatestBar, the previous-bar lookup in the timeframe-change branch, and the "previous tick" read in the bar update would all silently shift by one. So before I rely on them I need to check their definitions. I could define local constants in this class instead, but the ordering is a property of the buffer, not of this manager, and other code reads the same buffers. The comment in tick() should be reworded to say "the latest stored tick" rather than naming an index.

The indicator calculator does the same thing when it stamps an indicator value with getBarWithShift(timeFrame, 1) for the history value and shift 0 for the current value. Those should use its own named shifts, PREVIOUS_VALUE and CURRENT_VALUE, so that the times line up with the shift used to compute the values. Their values need the same check against 1 and 0. That file also repeats the fully qualified generated-indicator class names where the short name already resolves, and the tick iterator has temporaries that exist only to be returned. Tidying those keeps the sweep consistent, and neither changes behaviour.

The smaller edits in this class are cosmetic. "addd" becomes "add" in the warmUpBars Javadoc. The extra parentheses around shift + 1 in ensureShiftInBarsChanged go away. The bar close in warm-up becomes a primitive double, since it is immediately passed as bid and ask to the Tick constructor. If getClose returns a wrapper, a null close probably already fails during unboxing at about the same point, so this should not change failure behaviour, but it is worth confirming against the Tick constructor signature. The null-date rule in warm-up stays as it is: a synthetic tick is added when the list is empty, or when the date is non-null and after the latest tick.

Since behaviour must not move, tests should pin the existing semantics. getLatestTick should return the most recently added tick. getLatestBar should equal getBarWithShift with shift 0. On a timeframe rollover, the bar pushed to history should be the one that just closed. In warm-up, a bar whose date is not after the latest tick should not produce a synthetic tick. Indicator history values should carry bar 1's time and current values bar 0's time. Those tests must pass both today and afterwards.